Custompage148720 is harder to read than it needs to be. The reflective helper's parameter is named `method` and sits right beside a `Method` variable. The API-level checks and `@TargetApi` annotations use bare numbers like 21, 7 and 24 instead of the named version codes. The path that opens an external app wraps its call in two nested try blocks that catch a RuntimeException only to rethrow it. The cleanup should keep behaviour exactly as it is: a missing app still shows the toast, other failures still reach the outer handler, and the same API gates still apply. The sibling custom pages are getting the same cleanup, so the code should read consistently across them.

Right now `invokeWebViewMethod` takes a String called `method` and looks it up with `WebView.class.getMethod(method)`, storing the result in a `Method m`. It works, but the two names are confusing next to each other. Renaming the parameter to `methodName` matches what the sibling page's helper already uses. The null check and the ignored `NoSuchMethodException` don't change.

The version checks compare `Build.VERSION.SDK_INT` against literals. I'm replacing each with its named constant and keeping the operator as it is. `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. `> 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, which is also 7, so the strict greater-than still means "8 and up", as the inline comment says. Both `@TargetApi(24)` annotations on the `onReceivedError` and `shouldOverrideUrlLoading` overloads become `Build.VERSION_CODES.N`, which is 24. All of these are compile-time constants, so the gates don't move.

The real simplification is in the app-URI branch. It currently has an inner try that catches `ActivityNotFoundException` (showing a toast) and then catches `RuntimeException` only to rethrow it. That sits inside an outer try that also catches `RuntimeException` only to rethrow it. Both rethrows do nothing, because the exception would propagate to the enclosing `catch (Exception e)` anyway. Keeping only a single try around `IntentHelper.openUrl` with the `ActivityNotFoundException` catch gives the same control flow. The old comment said the more specific catch had to come first; with one catch clause that ordering note is moot, so I'm trimming the comment to its still-true half.

I want to keep one edge case intact. After a missing-app toast, the old code still set `lastUrl = appUrl.toString()` and returned true. In the new shape those two statements follow the try/catch, so that still happens. A different runtime exception from `openUrl` skips them and lands in the outer `catch (Exception e)` as before. I'm not changing what that outer handler does. The other custom page classes get equivalent literal-to-constant and naming cleanups in the same pass.

A test should check four things. With no activity able to handle the app URI, the toast is shown, `lastUrl` is updated and the handler returns true. If `openUrl` throws some other RuntimeException, control reaches the outer error path. On API 21 and above, mixed-content compatibility mode and third-party cookies are configured. `invokeWebViewMethod` with an unknown name is a silent no-op.